QuickInvoiceConfirmationFragment fills its fields through the project's own Injector helper. Other fragments and activities are moving to Dagger's standard Android injection, and this fragment should follow. Its fields still have to be set before super.onAttach runs, so that later lifecycle steps can use them.

In onAttach, QuickInvoiceConfirmationFragment calls Injector.inject(this) and then super.onAttach(context). The comment there explains that order: fields must be set before any later lifecycle step reads them. The in-house Injector is being replaced across the codebase. AddItemFragment, QuickInvoiceAmountEntryFragment and CurrencySelectionFragment are switching to AndroidSupportInjection.inject(this), and BdmcActivationActivity to AndroidInjection. This fragment extends BaseFragment, so the support-library variant fits. I will swap the import and the call and keep injection ahead of super.onAttach.

AndroidSupportInjection only works if a parent fragment, the host activity or the application provides an injector that knows this fragment. The Dagger graph probably needs a binding for QuickInvoiceConfirmationFragment, and that still needs a look. Without it, onAttach throws at runtime and will not fail at compile time. A test should attach the fragment in its real host and check that the @Inject fields are populated without an exception.